The feedback screen does not compile. Its view fields carry view-binding annotations with no view ids, so nothing says which views they bind to. It also calls single-letter top-bar methods whose meaning is unclear, and it passes a `context` field to its toasts. The screen should build and behave as described: a titled top bar with a back button, a banner, and submit validation shown through toasts.

Right now FeedbackActivity declares etContent, topBar, etContent1 and bannerView under a bare @BindView. That gives the binder no resource id, so these fields can never be wired to R.id.etContent, R.id.topbar, R.id.etContent1 and R.id.bannerView. In init() it calls topBar.w(...) and topBar.r(...). Judging by the arguments, a title string and then an icon plus a button id, these are the QMUITopBarLayout title and left-image-button calls. Other activities that use the same top bar take the same approach: they use setTitle and addLeftBackImageButton. So I'm changing these calls to the readable API and not guessing at what the short names mean. The toasts refer to `context`. The base-class field is probably `mContext`, but I need to confirm that in BaseActivity before relying on it.

The behaviour itself stays the same. Submitting is rejected only when both fields are blank after trimming, so a single filled field is enough, and success shows a toast and finishes the activity. This screen is one of several sites with the same kind of breakage, so other activities need the same id and method fixes. A test should check a few things. Both fields blank gives "未输入内容" and the screen stays open. Exactly one non-blank field gives "提交成功" and the activity finishes. Whitespace-only input counts as blank. The back button closes the screen.